The fragment classes spell out fully qualified AndroidX names inline. MemoryFragment, for example, extends androidx.fragment.app.Fragment and builds its help dialogs with androidx.appcompat.app.AlertDialog.Builder written out in full. This makes the declarations and click handlers long and noisy, and it is out of step with how other classes are referenced. The code should read cleanly across the fragments, with the same classes and the same behaviour.

In MemoryFragment, the class declaration names androidx.fragment.app.Fragment in full. Both card click listeners, the internal memory card and the card_view_cpu one titled "External Memory Overview", also declare and construct androidx.appcompat.app.AlertDialog.Builder with fully qualified names. The other fragments (DeviceInfoFragment, FeatureFragment, CpuFragment, BatteryFragment) follow the same pattern, and FeatureFragment also qualifies FingerprintManagerCompat inline. Nothing is broken. The inline names are probably left over from a package migration that rewrote references in place rather than adding imports.

I'll add imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment and use the short names. Java resolves to the same types, so there is no runtime difference. The dialogs keep getContext(), R.style.AppCompatAlertDialogStyle, their titles, getString(R.string.memory_help) and the "OK" button. I'm keeping each builder as written rather than merging the two near-identical listeners into a shared helper. That would be a behavioural refactor, and it isn't what this cleanup is for.

The edge case to watch is a name clash. If any of these files also imports android.app.AlertDialog or android.app.Fragment, the short names become ambiguous or silently bind to the platform class. I need to check each file's import block before relying on the short forms. The same edit goes into every fragment that uses the long names, including FeatureFragment's fingerprint check. The test is that the build compiles. Opening each help dialog should still show the same AppCompat-styled dialog.